The replacement server's upload_image_new test sends Base64 image data raw in the form body, with literal "+" signs and line breaks. Real clients form-encode their POST bodies. A standard form decoder turns "+" into a space, so this test pins down non-standard behaviour. Uploads sent the way clients actually send them must be stored byte-for-byte.

The test builds a 300-byte JPEG-like payload and encodes it with a MIME Base64 encoder that breaks lines at 76 characters with "\n". It asserts the text contains "+" and posts it unescaped as image_data. It then checks that images/a.jpg matches the original bytes and that check_broken_link_images returns "[]". That only passes if the server treats "+" literally in this field, which probably means special-case parsing that departs from application/x-www-form-urlencoded. A client that encodes properly would send "%2B" for "+", and "+" for spaces. Keeping a literal-plus rule would leave the two readings in conflict, so I would rather have the server decode bodies the standard way.

The server-side parsing probably needs to switch to ordinary URL decoding, and that change lives outside this test. In the test I wrap b64 with java.net.URLEncoder.encode(b64, "UTF-8"), so "+", "/" and the newlines all arrive escaped. The round-trip byte comparison stays the assertion that matters. The Base64 decoder on the server still has to tolerate the embedded line breaks.